The work-order search screens still call old helper names: keyboard hiding and, in the list screen, opaque popup-setup calls. They also define their own listener setup separately from the shared base activity. These screens should move to the updated shared helpers and base-class hook so they stay consistent and keep compiling.

Today `WorkOrderSearchResultActivity` declares `initListeners()` as a private function and hides the keyboard in `submitSearch()` through `InputMethodUtils.hideSoftInput`. The sibling list activity does the same with a public `initListeners()`. It also configures `CreateWorkOrderPopup` through unclearly named calls, `u1`, `I` and `showPopupWindow`. The shared pieces are probably being reshaped: `BaseLifeActivity` likely exposes an overridable `initListeners()`, and the keyboard helper is renamed to `hideKeyboard`. Once that happens, a private or non-overriding function with the same name will clash with the base member. So I make it `override` rather than renaming it, and the base class then presumably drives when listeners get wired.

I need to check that nothing else in this activity still calls `initListeners()` explicitly. If the base already calls it, listeners would be registered twice. The search query behavior stays the same: null text still becomes an empty string. A test should confirm that submitting from the search field hides the keyboard and triggers exactly one search.